The date value type is still called Calendar2. The name reads like a second java.util.Calendar, but callers use it to hold and format a single date. Rename it to DateValue across the app, including DateSubheader. Bound dates, strings and formatting must behave exactly as they do today.

DateSubheader checks whether the bound item is a Calendar2. If so, it formats the item with Calendar2.LITERAL_WITH_TODAY_YESTERDAY_FULL_DATE_FORMATTER, passing the "today" and "yesterday" labels. A String is shown as is, and any other item, null included, leaves the title unchanged. The behaviour is fine; the problem is the name. Calendar2 sits next to java.util.Calendar in places like DatePickerDialog, and that makes the code confusing to read. A rename to DateValue is a mechanical change that keeps the formatter constants and the format signatures the same, so I am not redesigning anything.

In this file I update the instanceof check, the cast, the formatter constant and the class doc comment. The same rename has to reach every other user: CreditGaugeHeader, DatePickerDialog, OperationDraft, SynchronizeRequest, PhoneCallbackRequest, GraphMarkerView, OperationItem, AccountHeaderCard, CardPaymentFragment and the Kotlin AnalyticsTrackerUtils. Anything that refers to the class by name, such as reflection or serialization, probably still needs a look. A test should bind a DateValue for today, one for yesterday, a String and null, and check that each title matches the current output.